The Braintree wallet and bank paths (PayPal, Google Pay, Samsung Pay, iDEAL) are covered only by tests that drive the payment flow object directly, not through the payment screen a user actually taps. We want the payment screen's own tests to show that each of these buttons, once the gateway approves, ends with an order placed and sent to the server with the right payment kind. The flow-level versions of those checks should move out.

Today PaymentFlowTest starts requests by hand with PayPalInput, GooglePayData, LocalPaymentInput and SamsungPayInput, calls onResume and handleActivityResult itself, and checks the nonce types it gets back. That proves the Braintree client answers, but not that PaymentActivity wires each button to the right path or that an order reaches the backend. So I am moving that coverage into PaymentActivityTest, through the real buttons. PaymentFlowTest keeps the client and 3-D Secure checks, drops the imports it no longer needs, and its doc comment points to PaymentActivityTest for the screen's paths.

With BraintreeClient.setApproving(true), I open a screen for each method and click payment_pay_paypal, payment_pay_google, payment_pay_samsung and payment_pay_ideal in turn. PayPal and iDEAL both leave for a browser, and the moment the screen comes back can't be predicted. I add a helper that keeps pausing and resuming the screen inside BackendRule.await, but only while the activity isn't finishing, until the status starts with "Order FP". Google Pay opens its sheet as an activity for result, so I wait until there is a started activity to peek at, then hand back RESULT_OK. Samsung Pay needs no round trip, so waiting on the status is enough.

The test should fix the order in which the server records the payments and the nonceOption of each one: OTCH, GPAY, SAMS, IDEL for orders 0 to 3. That catches a button wired to the wrong method, which a check on status alone would miss.